TargetingString carries a public constructor that takes a Builder plus a byte it ignores, and Builder.build goes through it. The Builder also uses a raw HashMap and a roundabout boolean ternary. Clean this up so the class reads plainly, with no unused constructor argument.

Today TargetingString has a public overload taking a Builder and a byte. It just delegates to the one-argument constructor, and the byte does nothing. Builder.build calls it with (byte) 0. Its only job seems to be as an entry point, and its public visibility widens the class's surface for no reason. I'll delete the overload and have build call new TargetingString(this) directly. The single-argument constructor already exists, since the overload chains to it. Keeping the overload and marking it deprecated would leave the same noise, so removal is cleaner. Callers elsewhere in the project probably don't use it, but that still needs a check.

While I'm in there, I'll give the params map its type arguments to drop the raw-type warning. I'll also rewrite isNotBlank as a plain negation of the same condition. Null, empty, and the literal "null" still count as blank. A test should confirm that build still returns a working TargetingString and that isNotBlank's three blank cases behave as before.